The FTP sample's upload and download run without error even when the server refuses the transfer, for example when the remote file is missing or the directory is not writable. A caller can't tell a failed transfer from a good one. Refused transfers should surface as a failure the caller can catch, with a message saying whether the upload or the download failed. A test should pin this down so that silent failures don't come back.

Today FtpSample calls ftpclient.storeFile and ftpclient.retrieveFile and ignores their boolean results. Commons Net reports a server-side refusal through that return value, not through an exception, so a missing /dir/test.gif or a read-only /dir slips through. The download also opens test.gif for writing before it retrieves anything, so a refused download probably leaves an empty local file. The sample already wraps every exception in its catch block as a RuntimeException. So I'll check each return value and throw "Upload failure" or "Download failure" inside the try. The catch then wraps it, and the test can assert on e.getCause().getMessage().

The test needs its own FTPClient to set up both refusals. It deletes the remote file before downloading, and it runs SITE CHMOD 555 on /dir before uploading. Since the failed download may clobber test.gif, the test saves the local bytes first. It writes them back before the upload and again in the finally block. That finally block also restores CHMOD 755 and disconnects, so a failure partway through doesn't leave the server read-only. Whether the server accepts SITE CHMOD still needs a look on our FTP host. A timeout protects against a hung connection. I'll assert the exact cause message for each path so the two refusals can't be confused with a connect or login error.